The conditional content in ComposeLambda does not behave like Compose's reusable-content pattern. That affects both the visibility-gated `function2` call and the pager page block gated on `currentPage != -1`. Today a visibility flag is written as a remembered value rather than used as a key. When content is hidden it is not deactivated, and the block ends with a node call that matches no opened group. Hidden or missing pages should deactivate cleanly, and the group structure should stay balanced so recomposition does not misbehave when the flag changes.

Both blocks follow the same shape. They read a Boolean (`isVisible` from `rememberIntValue.f`, or `validCurrentPage`), pass it to `composer.updateRememberedValue`, then call `composer.changed` and open a replaceable group with key -869707859. In the false branch they call `composer.n(changed)`, and they finish with `composer.useNode()` after closing the replaceable group. Nothing opens a reusable group keyed on the flag, so `useNode()` closes nothing. Storing the flag as a remembered value also does not make the composer treat a flip as different content. When the flag goes false, `n(changed)` does not clearly deactivate what sits below, and what `n` does is unclear. The likely result is an unbalanced group stack and stale or mis-reused slots whenever visibility or the current page changes.

The fix is to bracket each block properly. I open a reusable group with key 207 and the flag as its data key, call `deactivateToEndGroup(changed)` in the hidden branch, and close with `endReusableGroup()`. This makes the start and end calls pair up, and the flag becomes part of the group's identity. Patching only the `useNode` call would leave the flag unkeyed, so both blocks need the full pattern. The replaceable group around the branch and its inner group (-2120139493 in the pager case) stay as they are. The later `changedInstance(state)` call also stays, and it still runs even when the page is not found.

A test should flip the flag true, false, true, and also move `currentPage` to and from -1. It should check that composition completes without group-mismatch errors. It should also check that `function2` or `C.H_2.d` runs only while the flag is true.